In ComProc.getDigest, the password is encoded by naming the charset as the string "UTF-8". That forces a catch for UnsupportedEncodingException, a failure that can never happen. I want the encoding stated without that dead error path, so the method is shorter and only handles failures that can really occur.

Today getDigest encodes the password with getBytes("UTF-8") and feeds the bytes to MessageDigest.getInstance(DIGEST_ALGORITHM). It then formats each byte as two lowercase hex digits. Because the charset is looked up by name, the compiler demands handling for java.io.UnsupportedEncodingException. That branch only wraps the exception in IllegalStateException, the same as the NoSuchAlgorithmException branch. Every Java platform is required to support UTF-8, so the branch is unreachable. I'll pass StandardCharsets.UTF_8 instead, which throws no checked exception, and drop that catch.

The bytes produced are the same, so the digest string for any password stays identical and stored hashes still match. The NoSuchAlgorithmException handling is untouched. I'll leave the StringBuffer and the format loop alone to keep this focused. A test should check that a known password, including non-ASCII characters, still yields the same hex digest as before.